Every Robolectric activity test repeats the same setup and teardown. Each starts a BackendServer on a free port, points the "expolive.baseUrl" system property at it, then stops the server and clears the property afterwards. I want that backend lifecycle declared once and shared, so tests stay short and can't drift apart.

Right now each test class, StartTest among them, holds a lateinit BackendServer. A @Before method calls BackendServer.start(0) and sets "expolive.baseUrl" to server.baseUrl(). An @After method stops the server and clears the property. The block is identical across CreateProductActivityTest, MyProfileActivityTest, OrderDetailActivityTest and the rest. Any tweak to how the backend is wired would have to be copied into every class.

I'll move that lifecycle into a JUnit rule, SignedIn.Backend, and have each class declare it with @get:Rule. The get: target is needed because JUnit reads the annotation from the getter. A rule fits better than a shared abstract base class because the classes keep their own @RunWith and @Config without being tied to an inheritance chain. The rule has to stop the server and clear the property even when a test throws, just as @After does now. The imports of BackendServer, Before and After go away.

The tests themselves pin down this behaviour. StartTest's splash-routing cases and the server-backed activity tests should pass unchanged with the rule in place.